Calling the PlayerManager initializer more than once leaves the previous player thread running, so threads pile up. Access to the shared players map also races between posted tasks and other threads. Re-initializing should not leak threads, and lookups and inserts should stay consistent.

Today the method named PlayerManager, which works as an initializer, just overwrites mPlayerThread with a fresh HandlerThread. Any thread from an earlier call keeps its looper alive with nothing referencing it, so each re-init probably leaks a thread. Before creating the new one I take the old reference and call quitSafely on it if it is non-null. quitSafely rather than quit lets already-queued messages, such as a pending init or play, finish instead of being dropped.

The mPlayers map is written in the init runnable and read in the play runnable, both on the player handler. Because the old thread can still be draining its queue while a new thread starts, two loopers may touch mPlayers at once, and other code may reach it too. So I synchronize on mPlayers around the put and the get. I keep the locks short and call controller.play() outside the lock. Other places that touch mPlayers, such as release or remove paths, still need a look so they lock the same monitor. A test should call the initializer twice and check that the first thread stops, then run concurrent create and play calls and check that no entries go missing.